On the screen for setting a wallet payment password, the password and confirm-password fields show what is typed in plain text and bring up a full text keyboard. A payment password should be entered as digits and hidden while typing, so both fields need to show the number pad and mask each character. This matters because people enter these passwords in view of others, and letters are not wanted here.

In SettingPayPassWordUI, I pull the EditText out of each CustomEditTextImageLine, one for the new password and one for the confirmation, and call setInputType(16) on both. The comment says 16 is TYPE_TEXT_VARIATION_URI set without any class bit. A variation with no class doesn't describe anything useful, so the keyboard and masking come out as whatever the default is. That explains the plain-text, full-keyboard behaviour. Both fields need the same fix.

I'll use the named constants from InputType: TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD. Another text variation with a different magic number would keep the same missing-class problem and stay hard to read. Setting the class explicitly gives a numeric keypad with masking, and the import makes the intent obvious.

The bottom button still watches both fields through addAllEditTextListener, and changing the input type shouldn't affect that. Any length limit or digit filter probably lives in the custom view or the layout and is worth checking. A test should confirm that both fields report the number class with the password variation, and that the typed characters are masked.